Callers across the browser tell WebViewActivity what to do by passing bare numbers such as 1 or 36 to sendResult. Nobody can tell which action a number means without tracing the dispatcher. Each call site should show the action it requests by name, with no change in behavior.

In HistoryAdapter's row click handler I call WebViewActivity.sendResult twice with "DO_ACTION". The first passes code 1 with the history URL and the current tab id, which loads the URL. The second passes code 36 with null and -1L, which closes the browsing window. The same numbers appear in the favorite, most-visited, about and Tor screens, and the tab adapters use 16 and 30, while the Tor and WOT settings screens use 4, 5 and 24. That spread makes the values easy to mistype and hard to audit. I am naming them once on WebViewActivity as LOAD_URL, HIDE_HORIZONTAL_LINEAR and the others. I am not keeping per-file copies, because the receiver has to agree with every sender.

Each named value must equal the literal it replaces, or the dispatch silently goes to the wrong case. The dispatcher itself probably should switch on the same names, but that still needs a look. The call order matters too: load first, then hide, and only then finish the activity when TATFragmentActivity.isRunning. I leave that order exactly as it is. A test should check that the constants hold 1, 36, 16, 30, 4, 5 and 24, and that a history click still loads the URL and then hides the bar.